The thread-marshalling overrides in CaseOpenNewModuleActivity_ (showLoadingDialog, showLoading, showToast, both showConfirm forms, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages) have parameter names that mislead. showDialogCancelable takes "contracted", "phoneNumber" and "targetUrl", showToast calls its duration "text", and showLoadingDialog calls a cancel flag "message". Anyone reading or debugging these calls is sent the wrong way. The names should say what each argument is, and they should match across the sibling activities that wrap the same methods. Behaviour must not change.

Each override here does one of two things. If the current thread is the main looper's thread, it calls the superclass method directly. Otherwise it posts a Runnable to mainHandler, and the Runnable makes a qualified CaseOpenNewModuleActivity_.super call. showMessages is the exception: it always posts, even from the main thread. The logic is fine. The trouble is entirely in the parameter names, which describe nothing about the arguments. showDialogCancelableDefault takes "at", "cn", "isvCrmUrl", "salemail", "ic_backspace" and "altTitle". The last argument of showDialogCancelable, a boolean, is called "targetUrl". showDefaultLoading's string array is called "errors". A reader who trusts these names will misread every call site.

The fix is to rename the parameters to what they carry. For showDialog, showDialogCancelableDefault and showDialogCancelable that means title, message, confirm and cancel (okPrompt and cancelTxt in the cancelable form), then listenerYes and listenerNo, then cancelable. showConfirmDialog gets listenerYes and listenerNo. The three- and four-argument showConfirm get listener, and the four-argument one also gets buttonText. showToast gets message, duration and icons. showLoadingDialog gets strId, cancelable and objects, showLoading gets strId and objects, showDefaultLoading gets textIds, and showMessages gets messages. I am using the same names that CaseSearchActivity_, CustomHandleAddressActivity_ and CloseModuleActivity_ are getting. Those probably match the declarations in the shared base class, but that still needs a look so the names line up everywhere.

I could have picked a better name for each method one at a time, and in this file alone that would read fine. But the same methods are wrapped in several activities. One shared vocabulary lets a reader move between these classes without translating, so I am keeping them identical to the sibling files rather than inventing local names.

Java overriding depends only on the signature, never on parameter names, so the @Override annotations still bind to the same methods. Every parameter has to stay final or effectively final, because the anonymous Runnables capture them. Inside run() the qualified super call stays as it is; an unqualified call would re-enter the override. I also need to check that no renamed parameter shadows a field the method body relies on. message, listener and cancelable are common enough names that a field could exist with one of them. The bodies only forward arguments, so shadowing would not change what runs, but I want to be sure. The comments about direct versus posted execution and about showMessages always posting stay correct as written.

Nothing else has to change for this file. Callers pass arguments by position, so no call site is affected. The related activities shown alongside need the same renaming to stay consistent, and other wrappers of these methods in the project probably do too; I still need to check them.

Since behaviour is unchanged, a test should pin down the existing contract rather than the names. A call to any of these methods on the main thread should reach the superclass synchronously. The same call from a background thread should return before the superclass method runs, and it should run once the main looper processes the posted message. showMessages should defer even when called on the main thread. Each argument should arrive at the superclass in the same position, especially where neighbouring parameters share a type: the two View.OnClickListener arguments, and the four String arguments in showDialog and its variants. Swapping any of those would still compile. The project compiling cleanly is also the check that no override lost its binding.